The main screen has tabs for Home, Seller and Manufacturers, but nowhere to see or edit your own company profile. The drawer has entries for the company profile and the business profile, but tapping them does nothing. Users should get a Profile tab in the main pager where they can fill in and save their company details. The two drawer entries should open the company profile form and the business profile form. Without this, a user has no way to register or update a company from the main screen, and the subscription flow that follows a business profile save is never reached.

Today MainActivity builds a FragmentTabAdapter with three fragments in this order: HomeFragment, a SellerFragment whose arguments carry IsFrom 0, and ManufactureFragment. The TabLayout is bound to the main_pager. openDrawerItem maps a few drawer ids to intents: seller post lists, favourites and privacy. nav_company_profile and nav_business_profile have no branch, so the intent stays null and nothing starts.

I will add ProfileFragment as a fourth tab titled "Profile", after Manufacturers, so the existing tab positions stay where they are. In openDrawerItem, nav_company_profile will open ProfileActivity and nav_business_profile will open ProfileActivityV2, following the same one-line pattern as the other branches. The SellerFragment and ManufactureFragment constructions use fully qualified names today. Since I'm importing fragment types anyway, I'll import those two as well and tidy the calls.

ProfileFragment declares a LoginRequiredListener callback. It probably expects its host to implement it, and may cast the activity when it attaches, so MainActivity has to implement onLoginRequired or the tab could fail when it loads. The fragment already opens LoginActivity itself, so the host method can stay empty. A comment will say that, so nobody thinks it is unfinished. I'm choosing this over making the listener optional inside the fragment because the fragment's contract should stay as it is, and MainActivity is its only host for now.

The tests should open MainActivity and find the ProfileFragment by type in adapter.fragments, not by a fixed index. They can then switch the pager to that tab and check that a logged-in user with no company sees the edit button hidden. After filling the form and saving, the company should be stored on the server and read back correctly. They should also check that a logged-out user lands on LoginActivity. For the drawer, calling openDrawerItem with the two profile ids should start ProfileActivity and ProfileActivityV2 respectively. The layouts and bindings those activities need probably come with them, and still need a check.